The action repository no longer matches the repository interface or the action DAO it uses. Its method names, parameter names and return types have drifted. It still handles DAO results as nullable lists, and it exposes the wrong action model type. Worse, counting unsynced actions deletes every stored action, and sending actions also wipes the table without ever flagging the sent ones. The repository should build against the current interface and DAO. Counting pending actions should have no side effects. Sending should upload only actions that have a state and are not yet sent, then flag them as sent once the upload succeeds.

Today the repository gets its DAO through `db.getActionDao()` and implements methods such as `synchronise`, `getUntreatedActionsWithParcelNumber`, `getUntreatedActionsWithParcelNumberFlow`, `getUntreatedActionByType`, `getNumberOfActionsUnsync` and `sendActions`. The interface now declares `fetchAll`, `getByType`, `observeByType`, `observePendingByType` and `sendPendingActions`. It uses `type`, `state` and `types` as parameter names and returns `List<Action>` from the data package. `getActionsByParcels` no longer returns a list of entities. The DAO queries now return non-null `List<ActionEntity>`. So the `?.toActions() ?: emptyList()` guards no longer serve any purpose, and a plain `toActions()` is enough. The domain `Action` import has to go in favour of the data-layer `Action` the interface uses. The database accessor is now `actionDao()`.

The real bug sits in the sync path. `getNumberOfActionsUnsync` returns `actionDao.deleteAll().size`, so merely asking for a count destroys the table. `sendActions` also loads its batch via `deleteAll()`. That means every action, pending or not, is removed before the upload is even attempted. On success it then calls `getByIds`, which only reads rows and flags nothing. A failed upload loses the data. A successful one leaves no record of what was sent. The DAO now offers `getUnsent()` and `markSent(ids)`. `getUnsent()` selects rows whose state is not null and whose `sent` flag is 0, and `markSent(ids)` sets `sent = 1` for those ids.

I use those two DAO methods directly. I don't try to rebuild the logic with `getByIds` plus an update loop, because the query already encodes what "unsent" means in one place. The count method becomes a side-effect-free `getUnsent().size`. The interface calls this count method `markSent`, even though it only counts. That name is misleading, and I'd like to raise it, but for now I match the interface so it compiles. `sendPendingActions` fetches with `getUnsent()` and still returns early when the list is empty. It keeps catching and logging a failed call. It calls `markSent(actions.map { it.id })` only inside the `res.isSuccess` branch, so a failure leaves the rows eligible for the next run.

Beyond the renames, the named timestamp argument in `updateStateByType` and `updateStateByParcels` becomes `stateDtm`, replacing `now` and `dateClosure`. I need to confirm that against the DAO's current signatures. Callers of the old repository names probably need updating too, such as the jobs and use cases that call the sync, count and observe methods. The new enqueue use case already goes through the use-case layer with `types` and `state`. The comments about null results becoming empty lists are now stale and are worth revisiting.

Tests should pin down a few behaviours. Counting pending actions leaves the table untouched, and it counts only rows with a state and `sent = 0`. A successful send flags exactly the uploaded ids as sent and deletes nothing. A failed send leaves those rows unsent and logs instead of throwing. An empty pending set makes no remote call. The observe flows should map entities to `Action` and emit an empty list, not null, for an empty table.